The localized Resources class no longer builds against the rest of the l10n module. It refers to a service locator, a container type, a DAO name, a lock field, a date-override field and string and null-check helpers that the configuration, database and Koin wiring no longer provide. Overridden strings should come from the same Koin application and L10n DAO that the metadata and database factory use, and should respect the configured date override. The observable behaviour must not change: cache non-empty translations, fall back to packaged strings when nothing is found, and fail loudly when Koin has not been started.

Right now, when a string is not in the cache, the lookup builds the locale string and takes a date from a `fixedDate` field on `L10nConfig`, or today's formatted date if that is unset. It then takes a read lock from `L10nDatabase.k`, pulls a `ServiceContainer` out of `ServiceLocator.application` and asks its root scope for a `TranslationDao`. Null checks go through `Intrinsics.throwParameterIsNullException`, and empty-string comparisons go through `TextUtils2.stringsEqual`. The other pieces have moved on. `L10nConfig` now exposes `referenceDate` as a `@JvmField`. The Koin application sits in `L10nKoinContext.koinApp`, and `L10nMetadata` already reaches it through `getKoin()` and `getRootScope().get(Reflection.getOrCreateKotlinClass(...), null, null)`. This class is the one still pointing at names that no longer line up, so it has to follow.

I'm doing this as a rename onto the real Kotlin and Koin APIs, the same way `L10nMetadata` and `L10nDatabaseFactory` are being handled. I'm not redesigning the lookup. The lock becomes `L10nDatabase.lock`, which still needs a check that the field has that name on the database class. The container becomes a `Koin` obtained from the `KoinApplication`, and the DAO becomes `L10nDao` with the same `getTranslation(key, locale, date)` call. I could inject the DAO once, or make the class a `KoinComponent`. That would change when the failure happens: it would move from the first uncached lookup to construction. I'd rather keep the lazy lookup exactly as it is.

For null checks I'm switching to `Intrinsics.checkNotNullParameter(value, name)`. Inside each `if (x == null)` branch that call throws, so the `throw null` after it stays unreachable, just as before. For the empty comparison, `StringsKt.equals(translation, "", false)` is Kotlin's null-tolerant, case-sensitive equality. That matches how the old helper was used here. The file also needs imports for `LruCache`, because the string cache's `sizeOf` override lives on it. It needs `Intrinsics`, `Reflection`, `StringsKt`, `Koin` and `KoinApplication` too.

Edge cases to keep intact. If `koinApp` is null, or it yields no `Koin`, the code throws `IllegalArgumentException("Required value was null.")` inside the try. The finally still releases the read lock. A null translation from the DAO becomes "". Empty results are not put in `stringCache`. The method returns null so `getText` falls back to the packaged string, which means a missing key is queried again next time. The locale-switch path compares `localeString` to `currentLocale` with `Intrinsics.areEqual`, and that stays untouched. `getString(int, Object...)` keeps its null guard on `formatArgs`.

Other places to check: anything else still reading `fixedDate`, `supportedLanguages` or `l10nNao` on `L10nConfig` has to move to `referenceDate`, `languages` and `fetcher`. Whatever registers the DAO in the Koin module has to register it as `L10nDao`, or the root-scope lookup will fail at runtime. The `L10nDatabase` accessor for the DAO probably needs the same rename, but I still have to look at the module definitions and the database class to confirm.

A test should start a Koin application with a stub `L10nDao` and check several things. A non-empty translation is returned and the second call is served from the cache. A null or empty result returns null and is not cached. When `referenceDate` is set, it is what gets passed as the date argument. Without Koin started, the lookup throws `IllegalArgumentException`, and the read lock is released afterwards, so a following write lock can still be acquired.